In the boundary alert form, the vehicle the user has selected is never stored. Kind 24 of the multi-case suspend lambda has no handler in its dispatch, so what the form's alert repository observes about the selected vehicle goes nowhere. Create, update and delete need to act on the vehicle the user chose. Recording that selection in the view model fixes this and matches how the speed alert form already behaves.

At the moment, MultiCaseSuspendLambda handles kinds 20 and 21 for the speed alert form and kind 25 for the boundary alert toast. Kind 24 is only named in the header comment, where it is listed as one of "the other kinds' callers" still to be written. ActionCoroutine 12 collects the boundary alert repository's data source with a ContinuationTask of kind 24, so every value it emits reaches a dispatch with no case for it. I plan to add a 24 branch that casts the owner to BoundaryAlertViewModel and writes arg, as a nullable VehicleExtendedEntity, into its selectedPlaceFlow. I cast arg to a nullable type so that having no vehicle selected is a valid state. I use arg rather than value because arg is what carries the collected element. Kinds 21 and 25, by contrast, read value for their toasts. I also need to check that selectedPlaceFlow really has that element type.

The header comment has to change too. Kind 24 gets its own entry, and the list of unwritten callers shrinks to ActionCoroutine 9 and ProfileViewModel 0. In ActionCoroutine 12, the repository is built from analyticsTracker's config, route and navigator as a SpeedAlertRepository, and that needs an import. A test should emit a vehicle and then null through the data source, and check that selectedPlaceFlow follows both values.